Right now, after a user registers successfully from the sign-in screen, they come back still signed out and have to type the same username and password again. New users should be signed in automatically once registration succeeds, so they go straight into the app.

SignInFragment's onActivityResult currently calls super, logs the request code and forwards everything to UMShareAPI for the social-login callbacks, and does nothing else. The registration screen is started with REGIST_CODE. When it finishes, the fragment just ignores the result. That is why the user ends up back on a blank sign-in form. The fix is to watch for that request code with RESULT_OK and a non-null Intent, and only act when the Intent has an autoLogin flag set to true. I then reuse the normal login path. That means clearing isOauth so the callback treats this as a password login, calling showProgress, and calling signInUtil.signIn with the userName and password extras and getCallback(). Reusing that path keeps success and failure handling the same as a manual login.

The password arrives already encrypted, so I pass it through as it is. I need to check that RegistActivity really encrypts it the same way signIn expects, and that it sets these extras and calls setResult with RESULT_OK. The UMShareAPI forwarding stays in place for other request codes. Tests should check that a cancelled registration, a missing Intent, or a false autoLogin flag all leave the fragment untouched.